Importing a dataset row fails when its source number refers to the current model but that model is not a bcm model. The lookup finds nothing and the import breaks. Such rows should import, with the source id taken from the disclosure model itself.

Today the import looks up `datasrcnumber` in `bcmModelMap` and writes `pair.p1` into `datasrcid` with no check. The map is filled in initData with the current bcm model and with merge or report models found by shownumber. When the source is the current model and that model is not a bcm model, the number is probably never registered. `pair` then comes back null and the dereference throws during import. The comment above the lookup also says the number is expected to be in the map, which is not true for this case.

The simplest fix is to fall back to `model.getLong("id")`, the disclosure model's id, when `pair` is null. I update the comment to describe the fallback. Registering the current model in the map in initData would be another route, but that touches the shared initData setup. I keep the change local to this row. It needs `Objects` imported, if it isn't already.

The fallback has a weakness. A genuinely unknown source number, such as a typo, would also pick up the model id quietly. Validation elsewhere probably rejects unknown numbers before this point, but I should check that.

Tests should cover three cases. A current-model, non-bcm source gets the model's id. A known merge or report model still gets its mapped id. The row saves without an exception.